The profile cards and the section tooltip do not redraw themselves correctly on recomposition. When the primary or secondary profile card reruns, or the tooltip label inside a section popup is drawn, the dispatcher sends that kind to the generic toaster-text fallback, so the wrong content appears. Each of these needs to rerun its own UI: the card with its label, the tooltip label in the body style and in its caller's modifier.

ComposableInvoker2 is a single lambda class that dispatches on a kind byte. Its switch handles a fixed set of kinds. Everything else, including 19, 22 and up, and negative bytes, ends up in the default branch, which renders ToasterText. The new composables hand out kinds of their own. ProfileCards.renderPrimary sets 22 as its restart handler, renderSecondary sets 23, and DeviceRouteUtils.renderSection wraps its popup content as kind 24. Until those kinds have cases, every rerun and the popup body fall into the default.

I'm adding explicit cases rather than new lambda classes, because the whole file follows the one-class-with-a-kind-byte pattern. Kinds 22 and 23 are restart handlers. They cast first and second back to the card's parameter types and call the render function again, passing `flags | 1` through IntUtils.changedFlags, the same way the other restart kinds do. Kind 24 is content, not a restart. It reads the changed int, checks shouldExecute with the usual `(changed & 3) != 2` test, and otherwise skips to the group end. When it does run, it draws second as text in the body style, with first as the modifier. That ordering matches how renderSection builds the invoker with (modifier, label). The fallback comment needs updating to say "25 and up". A test should check that kinds 22 to 24 call the right renderers and that 19 and 25 still reach ToasterText.